The black card screen's view contract uses misleading method names and docs. The callback that gets the card status and button text is called showError, and the one that gets the available and total amounts is called showAlert, both documented as generic "提示" prompts with parameter names that don't match. This makes the presenter-to-view flow hard to follow. Rename them to say what they actually display, with matching docs, and tidy the redundant casts in the fragment's click handling. Behaviour must not change.

Right now the presenter's handleResult calls view.showError(status, operation) and view.showAlert(availMoney, totalMoney) before the service list and message. In the fragment, showError stores the status, pushes it to the adapter, and picks the have-card panel for statuses 2 and 4 and the no-card panel otherwise. showAlert formats the amounts. Neither one shows an error or an alert, and the contract's Javadoc still describes both as a "提示" with a single msg parameter. That wording is what misleads readers.

I'll rename them in BlackCardContract.View to showCardStatus(int status, String operation) and showAmounts(String availMoney, String totalMoney), rewrite the Javadoc to match, and update the presenter call sites and the fragment's @Override methods together. The call order in handleResult stays the same: status and operation first, then amounts, service list, message. I'm doing a plain rename and not splitting or merging the methods, because the logic inside them is correct and only the names are wrong. Any other implementers of the View interface would also need renaming, so I'll search for those.

While I'm in the fragment, the click handler casts adapter.getData().get(position) to BlackCardBean.ServiceListBean before getTag() and getBorrowUrl(). The adapter is probably already typed to ServiceListBean, so I can drop the casts. The compiler will tell me if that assumption is wrong. The tag "0" borrow path and the status 0/1/3/5, 2 and 4 branches stay exactly as they are. A test should check that handleResult still calls the two renamed methods with the same arguments and in the same order.